The gallery single-choice screen's view binding calls an unclear helper, Utils.d, to look up its RecyclerView, and it offers no way to release its bindings. The binding should find the required view through the standard lookup and clear its references and click listener when the screen is torn down.

At present the binding constructor assigns recyclerView through Utils.d. The name is unclear, and the other bindings in this group use it in the same way. The send view does go through Utils.findRequiredView, and its click is wired to sendResult with a DebouncingOnClickListener. The class implements Unbinder, but it has no unbind override. So nothing nulls the activity's field or detaches the send listener, and the views can stay referenced after the screen is gone.

I will switch the field lookup to Utils.findRequiredViewAsType, which checks both presence and type. I will also add an unbind that follows the usual pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target.recyclerView, removes the send listener and nulls sendView. The ViewHolder binding and the profile background and dialog bindings need the same treatment. A test should bind the activity, unbind it, and check that the field is null and that a second unbind throws.